Several bitmap helpers in this utility class misbehave. Decoding with a maxSize of zero or less never finishes. The side-by-side image built from a big and a small bitmap is drawn two pixels lower than it should be, which probably clips its bottom edge. The masking helper can recycle the caller's own source bitmap, so using that bitmap afterwards crashes. Decoding should work for any maxSize, with zero or less meaning "do not downsample". The combined image should sit flush at the top. The caller's bitmap should stay usable.

Both decode paths compute a power-of-two sample factor by halving width and heigth while both halves are at least maxSize. If maxSize is 0, width / 2 >= 0 always holds for non-negative dimensions. The same is true for any negative maxSize. Once the sizes reach zero they stay zero, so the loop never ends and times keeps doubling until it overflows. I want to guard the loop on maxSize > 0, so that a non-positive value leaves times at 1 and decodes at full size. The alternative is to throw on bad input, but callers probably pass 0 to mean "no limit", so skipping downsampling is kinder. Both loops need the same guard.

In the combining routine, zoomBig and zoomSmall are both scaled to height zoom_h and drawn at y = 2. The horizontal offsets of 2 and height + 4 look like deliberate gaps. The vertical offset probably pushes the bottom rows off the canvas, assuming the canvas is about zoom_h tall; I should check how the canvas is sized. Setting y to 0 for both keeps the horizontal layout unchanged.

In the masking routine, out is recycled after being drawn into target. When no real scaling happens, out can probably be the same object as the input bitmap, since Android's scaling calls may return the source itself. In that case we recycle the caller's bitmap. Recycling only when out != bitmap fixes this. Tests should cover a decode with maxSize 0 that returns a full-size bitmap, a combined image with no top offset, and a source that is still not recycled after masking at unchanged size.